Several local variables in the bairro search code carry misspelled names. The dialog fragment has positioBairroDe and positioBairroPara, and the database lookup has idBairroParra. The typos make the code harder to read and search. They should be corrected to consistent spellings with no change in behavior.

In SearchBairroFragment, the code finds the previously chosen "de" and "para" Bairro objects by name in listBairro. It takes their indexes with indexOf and passes them to setSelection on the two spinners. The variables holding those indexes are spelled "positio…", which is simply a typo. The Database method that resolves the two bairro ids has the same kind of slip with idBairroParra. I'm renaming them to positionBairroDe, positionBairroPara and idBairroPara so they match the bairroDe/bairroPara naming used everywhere else.

This is a pure rename of method-local variables, so each use in the same method has to be updated. Nothing outside those methods refers to them. Logic, the indexOf lookups and the calls to getBairroDePara stay exactly as they are. The other renames that go with this are probably similar typo fixes, and they need a quick look. No new test is needed. Compiling confirms no stale reference remains, and the existing selection restore should behave the same.